When the notice page, or a link opened from it, lacks the required session and time parameters, its URL is appended raw onto a base URL. Special characters in that URL break the combined address. The inner URL should reach the server intact and load correctly.

In NoticeFragment the URL that is first loaded is checked for "phpsessid=" and "time=". If either is missing, the code prepends baseUrl to it and loads the result in the webView. The same check sits in the click path that opens TwCommonWebActivity. There the "url" extra is built as baseUrl plus the raw url. baseUrl probably ends in a query parameter that expects the target address as its value. A raw address that carries its own "?", "&", "=" or "#" would then be split by the server into separate parameters or a fragment. I should confirm how baseUrl is built.

I want to encode only the appended part with Uri.encode and leave baseUrl as it is. Encoding the whole string would break the base's own query. URLs that already have both parameters stay as they are. A test should pass a target with its own query string and check that the combined URL keeps it as one encoded value.